The generated API interfaces, including GoogleproductratesTrackApi, annotate their endpoints with imports from a bare `http` package (`http.BodyParam`, `http.POST`) rather than Retrofit's annotations. Retrofit's own annotations are needed so these suspend endpoints work as Retrofit services and send their request bodies.

Right now `postGoogleproductratesTrack` takes its `ProductRatesTrackGooglePostRequest` under `@BodyParam` and uses a `POST` from the `http` package. The return type is already `retrofit2.Response<Unit>`, so the interface is clearly meant to be a Retrofit service. Retrofit only reacts to its own annotations in `retrofit2.http`, so it probably does not treat `@BodyParam` as a body parameter. The fix is to import `retrofit2.http.Body` and `retrofit2.http.POST` and use `@Body`. The path string and `@KotlinxSerializationApi` stay as they are. I am not keeping a wrapper or alias of the `http` annotations. That would hide the mismatch instead of fixing it.

The same mistake appears in many other generated APIs. Some also use `http.HttpPut`, which becomes `@PUT`, and some use `http.PUT`, which just moves to the `retrofit2.http` import. All of them need the same swap. I still need to check whether anything else depends on the `http` package. A test should build a Retrofit service for this interface and assert that a call POSTs to `/api/googleproductrates/track` with the serialized request as its body.